The pairing database view model and the resume-pairing screen no longer build against the current project APIs. They still call repository accessors, app-level stores, machine manager methods, a scan screen's log tag and model fields in forms that do not exist anymore. Resuming a pairing can also crash when nothing is stored, because the stored pairing state is force-unwrapped in the data layer. I want both classes to compile and behave as before against today's repository, app, machine manager and user model, and an absent pairing state to come back as null rather than crash.

Today `MachineDatabaseViewModel` reads the repository as if it had properties: `pairedMachinesList`, `pairingState`, `pairedMachinesLiveData` and `pairedMachinesCount`. It takes the current user from `ZensaLio.app().userStore`, looks machines up in `ZensaLio.app().machineStore`, saves through `MachineManager.instance.saveMachine`, finds Ayla devices through `machineStore.deviceManager.deviceByDsn`, and logs with `ScanActivity.tag`. The repository exposes getter functions, including `getPairingState()`, and the rest of the code base has moved on too. So the view model fails to compile, and the resume-pairing activity that uses it fails as well.

The fix is to point each call at what exists now. Repository access becomes `getPairedMachinesList()`, `getPairingState()`, `getPairedMachinesCount()` and the `machineList` property. The current user comes from `ZensaLio.app().currentUser.value`, and the user id goes onto `pairedMachine.associatedUserId` as a property. Machine lookup walks `MachineManager.getInstance().machinesByName.values` with the same dsn-or-address match as before, and the result goes to `registerMachine`. Device deletion resolves through `ZensaLio.app().wifiManager.aylaNetwork?.deviceWithDSN(dsn)`. The new `User` is built with the `AylaUserUid` argument name, which is unusual but is how that constructor spells it. I drop the `ScanActivity` import and log with the view model's own `logTag`, which also removes a needless dependency on an unrelated screen.

Nullability is the part that needs care. `LocalDataSource.getPairingState()` currently does `load()!!`, so a resume attempt with no saved pairing throws inside the data layer. I make it return `ResumePairingMachine?` and have `Repository.getPairingState()` pass that through, which matches `currentPairing` already being nullable in the view model. `ResumePairingActivity.loadMachineFromDatabase` already handles a null with `machine?.isPairing ?: false` and an early `return null`, so it only needs to read `currentPairing` as a property. In `deleteDevice`, the null-safe chain on `aylaNetwork` joins the existing `?: run { ... }` branch: a missing network or a missing device still logs and still posts the dsn, so observers clear the entry either way. `getUserLiveData(...)` is read with `?.value`, so a null result leads to the create-new-user path. `getPairedMachinesList()` seems to be nullable, and `repositoryMachines` force-unwraps it. That deserves a follow-up look.

Other code has to move at the same time. In `ResumePairingActivity` the `isWifiType` import changes package, the machine map becomes `machinesByName`, the `EcamMachine` builder field becomes `connectionType`, and the header binding ids become `closeBtn`, `commonHeaderTitle`, `headerLayout` and `headerSeparator`. I still need to check that `registerMachine` accepts a null machine. The existing comment says a missing match passes null on, and the old `saveMachine` took it.

I am keeping the `lateinit` pattern in `init` and the IO coroutine as they are. Reworking that initialisation race is a separate change, and the comment already documents the hazard.

Tests should pin down that `getPairingState()` returns null on an empty resume-pairing table and does not throw, and that `loadMachineFromDatabase` then returns null with `isPairingInProgress` false. `deleteDevice` should post the given dsn when no Ayla network or device is found. `savePairedMachine` should stamp the current user's uuid, or an empty string when there is no user. A first sign-in with no stored user should create one with `lastTimeOnline` set.